On a stock's chart screen, 总市值 and 流通值 show "--" for an ordinary stock. Today they only get a value from a self-index quote, so a plain stock shows nothing even though its share counts and current price are known. Both figures should show the stock's shares times its current price, in the same units as the other quote fields.

Right now getCirculationValue and getTotalMarketValue compute only from selfIndexHq. They return "--" when that quote is missing, when mFloatIssued or mTotalIssued is 0, or when zxj is 0. For an ordinary stock there is no self-index quote, so both stay "--". The stock's own 2939 data already carries the share counts, float in mData2939[6] and total in mData2939[7]. So when the stock is not a self index, mData2939 is present and zxj is nonzero, I compute from those and keep the selfIndexHq path unchanged for everything else. These share counts are in lots of 100, matching how StockLandTitle's turnover reads them, so I multiply by 100 and by zxj scaled down by mDecimalLen. A share count of 0 gives "--". For formatting I use Functions.formatNumStringBase instead of Drawer.formatVolumn, so the result reads in 亿 like the detail fields.

The test should open a stock from stocks.csv and wait for a nonzero price. It should then check that StockChartDetailsUtil's total and circulation values match shares × price / 1e8 to within 0.01 亿.